Several query helpers in our SQLite database class (`PtwentryDB`) hold their results in a local variable named `googleDirection`. The name has nothing to do with what they return: a test-charge time, an interruption serial number, a timestamp value, a list of time slots, and a pending-reading count. Anyone reading or debugging these methods has to work out from the SQL what the variable really holds. Each of these methods should name its result after what it is. Return values, queries and behaviour must stay exactly as they are, so callers see no difference.

Five methods share the same local name for their result. `getTime` reads `Test_Charge_DateTime` from the latest restoration trial and starts from an empty string. `interPop` reads `SRLNO` from `TABLE_INTERRUPT` and starts from 0. `getTimeZone` reads `TIMESTAMP_VAL` and starts from null. `fetchAllTimeStampVal` builds a list of `TimestampModel` slots. `updatePendingCount` reads a `COUNT(*)` and starts from null. In every case the variable is called `googleDirection`. The name is unclear and matches none of these queries, so it misleads more than it helps.

The fix is to give each local a name taken from the column or concept it holds. I'll use `testChargeTime`, `srlno`, `timestampVal`, `timestamps` and `pendingCount`. These track the SQL closely enough that a reader can match the variable to the `SELECT` without thinking. I'm keeping `srlno` close to the column name instead of inventing a friendlier term, because the column name is what people will search for.

I'm limiting this to renames on purpose. The methods invite other tidying. `getTime` and `interPop` loop with `while (cursor.moveToNext())` over a query with `LIMIT 1`. `getTimeZone` and `updatePendingCount` use a do-while that keeps only the last row. Only some of the methods close the database after reading. Collapsing the loops into a single `moveToFirst` read, or unifying the cleanup, might look harmless. But `getTimeZone` groups by `TIMESTAMP_VAL` and can return several rows, and it currently returns whichever comes last. Rewriting that loop could change which value comes back. Keeping the change to naming means the review only has to confirm that nothing else moved.

Default values have to survive exactly. `getTime` still starts at an empty string, `interPop` at 0, `getTimeZone` and `updatePendingCount` at null, and `fetchAllTimeStampVal` at an empty `ArrayList`. Callers probably rely on those when nothing matches, especially the empty string and the 0. The COUNT query always yields one row, so `updatePendingCount` gives a number string, "0" when nothing is pending, and renaming doesn't touch that. I also need to make sure none of the new names shadows a field of the class. `timestamps` or `pendingCount` in particular could collide with an existing member and quietly change what an unqualified reference resolves to. I still need to check for that.

Nothing outside these methods has to change. They are all local variables, so signatures and callers are unaffected. The same placeholder name probably appears in other methods of this class too. Those are worth a look later, but I'll leave them for a separate pass rather than widen this one.

Tests should pin down that behaviour is identical. `getTime` should return "" on an empty restoration table and the latest trial's time otherwise. `interPop` should return 0 when no interruption with save status 1 or 2 matches. `getTimeZone` should return null when there's no match. `fetchAllTimeStampVal` should return an empty list when no slots exist. `updatePendingCount` should return "0" when nothing is pending and the right count when some readings have `READ_FLAG=1` and `SENT_FLG=0`. If existing tests already cover these returns, they should pass unchanged, and that is the main thing to confirm.